When a PhotoItem passes through a Parcel, for example between activities or across a saved instance state, only its image URI and date come back. Its date string, checked state, sort number, uploaded flag and edit flag are lost. Every field should survive the round trip so that selections and ordering stay intact.

At present writeToParcel writes only imageUri and date, and the PhotoItem(Parcel) constructor reads back only those two. So dateStr, checked, sortNumber, uploaded and isEdit return as defaults, meaning null, false and 0. That is probably why picked photos lose their check marks and order after they are handed through an Intent or restored. The class also implements Serializable, but the Parcelable path is the one that drops the data, so I fix it there. I don't switch callers to Serializable.

I write and read the five fields in the same order on both sides: dateStr as a string, the booleans as bytes (1 or 0, read back as != 0), and sortNumber as an int. The order has to match exactly or every later field is misread. writeString handles a null dateStr. I should check whether the class has any other fields that also belong in the parcel. A test should parcel an item with every field set, unmarshal it through CREATOR, and assert that each field is equal.